The error-reporting call in AppUtils builds its Volley StringRequest with a bare integer for the HTTP method, and a comment has to explain that it means POST. Requests elsewhere do the same with raw 0 and 1. The method should read as a named constant so the verb is clear and can't silently be wrong.

Right now the error-report request that goes to the SaveErrorApp URL passes the literal 1 as its method. A comment above it and a trailing "POST" note beside the URL are the only things saying what that number means. Volley already defines named constants in Request.Method, and the project has Volley on the classpath. So I'll import com.android.volley.Request and pass Request.Method.POST. The value sent stays the same, the comments become redundant and go, and the listeners and URL building stay as they are.

LoginActivity has the same pattern, with 0 for the public-key GET and 1 for the login and SMS POSTs, so I'll switch those to Request.Method.GET and POST as well and probably sweep any other files for numeric methods. Nothing here changes behaviour. A check only needs to confirm that each request still goes out with the same verb as before: POST for SaveErrorApp and GET for GetPublicKey.